The binding class for the message list fragment layout exposes its views under hand-picked names (orderImage, tipCloseIcon, playAudioLayout, orderInfo, and so on) that differ from the ids in the layout. Its constructor parameters are already named after the ids, and the related item and official-message bindings have the same mismatch. Code written against the usual id-derived names does not compile, and readers have to keep a mental map between ids and fields. Every field should carry the camel-case form of its view id, so callers can reach a view by its id-derived name.

Today NimMessageListFragmentBinding declares public final fields whose names were chosen by hand: orderImage, tipCloseIcon, playAudioLayout, messageListContainer, productInfoLayout, topTipLayout, orderInfo, priceInfo, sendInfo, showOrder and tipTitle. The constructor already receives its arguments under the id-derived names (ivOrderImage, ivTipClose, layoutPlayAudio, messageActivityListViewContainer, rlProductInfo, rlTopTip, tvOrderInfo and so on) and copies each one into the differently named field. So the view behind each field is right; only the public name is off. An existing comment even admits that the field is called messageListContainer while its id is message_activity_list_view_container.

The need is consistency for callers. The fragment code and the new goods and order adapters want to write binding.ivOrderImage, binding.tvOrderInfo, binding.tvPriceInfo and the like, which is what anyone expects from a binding class. With the current names those references fail to compile, and every new caller has to look up the mapping. ItemChatGoodsBinding (orderImage, orderInfoText, priceInfoText) and LayoutOfficialMessageBinding (avatarImage, msgInfoLayout, messageDate, messageInfo, showCount, userName) have the same problem, so I rename them the same way.

I could instead leave the fields and change the callers to the custom names, but that keeps two naming schemes side by side and leaves the binding out of line with its own constructor parameters. Renaming the fields to match the parameters removes the mapping. Each assignment then becomes this.x = x, which also makes a mix-up between the many same-typed arguments easy to spot. Fields that already match their ids, such as messageActivityBackground, messageActivityLayout, messageListView, teamNotifyBarPanel, timer, timerTip and timerTipContainer, stay as they are. The constructor signature and parameter order do not change, so whatever builds these bindings still passes arguments in the same positions. That matters because the Javadoc warns that the parameters repeat types (several TextViews, FrameLayouts and RelativeLayouts), and a reorder would still compile but wire the wrong views.

Because these are public fields, every reader of the old names breaks at compile time. That is good, since nothing silently keeps using a stale name, but I still have to update every caller. In MessageListFragment that means anything that touches the order image, tip close icon, play-audio layout, list container, product info and top tip layouts, and the order/price/send/show-order/tip-title texts. Any other module or Kotlin file that reaches into these three bindings needs a look as well. One thing to watch is tvShowCount in the official-message binding: it is a DropFake, not a TextView, so callers that treat it as text must keep using DropFake's own API after the rename.

A test should pin down that each renamed field refers to the view with the matching id. For example, after inflating or binding the layout, binding.tvOrderInfo should be the view found by tv_order_info and binding.ivTipClose the view found by iv_tip_close. It should also check that same-typed fields such as tvOrderInfo, tvPriceInfo and tvSendInfo are not swapped. Beyond that, the project compiling with all callers on the new names is the main check.